The network helper class and the header interceptor refer to library types through short, unclear names (single-letter classes and methods) instead of the real OkHttp, Gson, Kotlin runtime, PDFjet, Firebase Crashlytics and RecyclerView APIs. Nobody can read or maintain these helpers, and they do not line up with the public APIs of the libraries the app uses. I want both files written against the real public library types and methods, with the current behaviour of each helper kept: same headers, same interceptor order, same null checks, same JSON reads and same text output.

Today every helper works through names that say nothing. newClientBuilder makes a `d0.b` and pushes the logging interceptor into a field called `e`. configureRetrofit builds the client with `new d0(d0b)`. The JSON helpers call `k`, `i`, `f` and `c` on `s_2` and `q_2`. Null checks go through `i_2.d`, `i_2.e` and `i_2.a`, writeStrings calls `g` on an `m_2`, and emitConcat calls `b` on a `c.i.d.g.e.b`. From how they are used I can match them to the real APIs. `d0.b` is OkHttpClient.Builder and `e` is its interceptor list. `s_2`/`q_2` are Gson's JsonObject/JsonElement with get, getAsString, getAsJsonObject and getAsFloat. The `i_2` methods are Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The writer maps to PDFjet's PDF.append, and the emitter to FirebaseCrashlytics.log.

The cause is plain: the code is bound to these unclear identifiers and not to the public surface of each library. I will rewrite the imports and signatures so each helper takes the real type. OkHttp's builder exposes its list through interceptors(), so I add to that. I build the client with d0b.build() and not a constructor call. The argument order of every Intrinsics call stays as it is today, so the value checked and the label used in the message do not move.

Two spots have no clean public equivalent. The list entry built with `new e(key, value, index)` is a class I cannot identify. Making up a class would guess at semantics, so I keep the three values together in an Object[] and say so in a comment. Whatever reads that list still needs a look, because it will now get arrays. In appendViewPosition, `view.A()` is RecyclerView's own error label, and it is not public. I rebuild it from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). The output should read much the same, but it may not match character for character.

HeaderInterceptor has to change with this, because configureRetrofit adds it to an OkHttpClient.Builder, so it must implement okhttp3.Interceptor. The `a(chain)` override becomes intercept(chain). It reads chain.request(), builds with newBuilder() and addHeader, copies method() and body(), and returns chain.proceed(...). It no longer casts to a concrete chain class. The header names, the literal version and build values, the height-first resolution string, the empty-string fallback for the push token and the Authorization-only-when-token rule all stay the same.

On edge cases: Gson's get returns null on a missing key, which the Intrinsics check then rejects, and the typed getters throw on a wrong type after that check fires, just as the current calls do. getAsFloat on the nested element keeps the float return. The oddity in configureRetrofit stays as it is: the header interceptor goes on clientBuilder while the client is built from d0b. I am not changing call semantics here, so that deserves its own follow-up.

Tests should check several things. newClientBuilder's interceptors() holds the logging interceptor at index zero. configureRetrofit, given the same builder twice, gives a client whose interceptors include a HeaderInterceptor after the logger. A request through HeaderInterceptor carries every expected header, and Authorization only when a session token is set. hasText compares equal and unequal strings correctly. getFloatValue reads a nested number. writeStrings appends three lines in order, and emitConcat logs the joined string.